The folder picker for bookmarks builds its list of folder rows with its own private recursive walk of the bookmark tree. That walk copies logic that a shared utility is meant to own, so any change to how folders are flattened (depth, hiding a folder, titles) has to be made in two places. The picker should rely on the shared flattening and behave the same as it does now.

In SelectBookmarkFolderFragment, the coroutine loads the Mobile root tree from storage, applies withFolderTitles, and passes it to a private collect method. That method returns early for any node that is not a FOLDER entry or whose guid equals args.hideFolderGuid. Otherwise it appends a FolderRow with the current depth, the node and its title, then recurses into the children at depth + 1. The comment on it already states that it copies what MiscUtils.flattenFolders gives. Keeping the copy means it can drift from the shared version. I want the fragment to call MiscUtils.flattenFolders(0, tree, hideFolderGuid) and submit that list straight to the adapter. Then I can delete collect and the folders list and drop the BookmarkNode, BookmarkEntryType and FolderRow imports, which only they used.

The main risk is the argument order and semantics of flattenFolders. I still need to check that it takes the starting depth first, then the node, then the hidden guid. I also need to confirm that it skips a hidden folder together with its whole subtree, that it leaves out non-folder nodes, and that it returns a list the adapter accepts. The early return when getTree gives null stays as it is. A test should pin down a tree holding nested folders, bookmarks and one hidden folder. It should expect rows in pre-order with the correct depths, no bookmark rows, and no row for the hidden folder or anything under it.